Logging in the app is split across several helpers. Different classes call LogUtils, Logger, or Logger2, so each call site uses its own name and method set for the same job. We want the whole codebase, both Java and Kotlin, to log through one shared logger. That includes the cluster renderers for the Google map. Consolidating makes log output easier to find and change, and new code will have an obvious helper to use.

The second version of the Google map cluster renderer, RenderClusterInfoWindowGoogleMapV2, imports LogUtils. It calls LogUtils.log in onBeforeClusterItemRendered and onBeforeClusterRendered to report the sizes of the mapsClusterItem and mapsCluster icon caches. Elsewhere the same kind of call goes through Logger.debug or Logger2.logWarning. The cause of the split is probably these overlapping helper classes, not anything specific to this renderer. The fix is to point every call at one logger, AppLogger. I keep the existing method names (log, logWithTag, logError, debug, logWarning) so each call site is a name swap and the messages stay exactly the same. I won't add wrappers or aliases in the old classes: leaving them in place would keep both names alive and defeat the consolidation.

In this renderer only the import and the two log calls change. The icon caching keyed by hashCode, the CLUSTER snippet, and the bitmap creation stay as they are. The sibling RenderClusterInfoWindowGoogleMap needs the same edit, including its logWithTag call in the average-AQI helper. So do the alarm activity, the tile overlay helper, the invite fragment, the daily notification view and the Kotlin App class. I still need to confirm that AppLogger provides every method these callers use, and check whether any other file still imports the old loggers. Tests don't need new behavior to check here. What matters is that the project compiles and the log text is unchanged.